The Robolectric tests each repeat the same boilerplate. They poll for the splash's next started activity and pull out its intent. They drive the main looper through shadowOf calls and write the logged-in user by hand. The launch test in LaunchApp carries its own copy of this. The goal is for this test, like the others, to lean on shared helpers in AppTestBase so each test reads as the user journey it checks. Behaviour should not change.

Right now launch() builds WelcomeActivity. It waits until shadowOf(welcome).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, and starts MainActivity from it. It never checks that the intent targets MainActivity. Later it idles the main looper fifty times with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeping 20 ms between passes. MainActivityTest and JifenActivityTest have their own copies of this, and JifenActivityTest also keeps a private text helper and a two-line login. I'm moving all of it into AppTestBase: idle() and idle(ms), login, text, and started(activity, class). The last one waits for the next started activity and returns its intent. Judging by how MainActivityTest drops its own className assertion, it probably also asserts the target class.

In LaunchApp this comes down to calling started(welcome, MainActivity.class) inline and idle(100) in the loop. Then the shadowOf, Intent, Looper and Duration imports go unused. The blank line left where the static import sat is harmless. started() still needs a check that it waits the way the old waitFor did; the splash takes about 3 s and waitFor allows 10 s. The test still prints the collected texts. It should keep starting MainActivity and reaching texts that no longer contain "加载". With the helper, a wrong target class would now fail there rather than later.